The home screen's results slider keeps advancing every few seconds even after the home screen has been closed. Its timer, database listeners and network queue outlive the activity. They keep firing into a dead screen and waste resources. Once home is destroyed, the slider should stop moving, and we want a test that proves it stops.

In MainActivity the slider is driven by a Timer with a 500 ms delay and a 3000 ms period, and that timer is never cancelled. Other things also outlive the screen. The DocumentDetails and Discount value listeners are attached and never removed. Each request method also builds a fresh Volley RequestQueue locally, so there is nothing to stop. My plan is to keep one requestQueue, created in onCreate, and keep the two listeners in fields. A new onDestroy then cancels the timer, removes the listeners and stops the queue. The wrap check in the Update runnable changes from `== arrayList.size() - 1` to `>= arrayList.size()`, so the last slide is no longer skipped. The timer field still needs a null guard, because it is probably only set once results arrive. PlayActivity's listeners need the same treatment.

The test in HomeTest should sign in a known user and run MainActivity through a Robolectric ActivityController. It waits until the ViewPager reaches item 1, then pauses, stops and destroys the activity. It then waits a little longer than one 3-second period and asserts the current item is still 1. That fixes the fact that the timer no longer moves the slider after destruction.